CalendarDayViewModel no longer compiles. It reads `day.isToday` as a property in four places, but the calendar day type now exposes "today" only as a function. Today's highlighting in the calendar is therefore broken: the brand background, white text, today background drawable and white dog icon. It should work again with the same visual behavior as before.

The four styling methods in CalendarDayViewModel all branch on `day.isToday`. These are getBackground, getTextColor, getTodayBackground and the dog-icon getter. Today's cell gets the brand color, white text, the calendar_today_background drawable (falling back to plain white if it can't load) and icon_dog_white. Other cells get white, a weekday-based color, and icon_dog. The day model now provides `isToday()` as a method rather than a property, so every one of these property reads fails. Other files in this change are adjusting to renamed APIs too, so this looks like part of the same realignment.

The smallest correct fix is to call `day.isToday()` at all four sites and leave the branches alone. I considered reading it once into a local or a lazy field, but that could freeze the value if a view model outlives midnight. Calling it each time keeps the old re-evaluating behavior. A test should pin a day equal to the current date and one that is not, then check each getter's branch. For the icon it should also confirm that a null baby or an already-born baby still returns null before the today check runs.